In RecentChatFragment, bindIMService() calls bindService with the bare number 1 as the flags argument, and a comment has to explain that 1 means auto-create. The call should name the intended flag directly, so readers and future edits don't depend on remembering what the raw value means.

Right now bindIMService() checks isFinishing() and, if the activity is still alive, builds an Intent for IMService and binds with mServiceConnection and a literal flag of 1. The comment above it explains that 1 is Context.BIND_AUTO_CREATE. That means binding starts the service if it is not running, and it notes that onResume calls this on every resume while a user is logged in. The behaviour is correct, but the magic number makes the intent easy to misread or change by accident.

I'll pass Context.BIND_AUTO_CREATE instead of 1. The value is the same, so runtime behaviour does not change. I'll also trim the comment so it no longer maps a number to a flag, while keeping the note about onResume. I still need to confirm that Context is imported in this file. A test, if any, only needs to check that binding still auto-creates IMService when it isn't running.